The gradient on this bold text view is computed only on its first draw. If the view's size later changes, the old gradient band stays, so the fill no longer matches the view's height. The gradient should follow the current size after every resize.

Right now onDraw checks mWasShader. On the first call it sets the flag and builds the gradient from the current height, using integer division. For a height of 80 that is a band from y=20 to y=60, with solid colors outside it. The shader then stays on the paint and is never rebuilt. When the view is resized, for example after a text change, a layout change or a rotation, the band keeps the old coordinates and the colors land in the wrong place.

The smallest fix is to clear mWasShader in onSizeChanged, after calling super, so the next onDraw rebuilds the gradient from the new height. I'd rather do that than rebuild on every draw, which would allocate a new gradient each frame. Building it inside onSizeChanged itself is probably fine too, but keeping the existing lazy path means I only reset a flag. I should also update the comment above the flag. A test should lay out the view at one height, draw it, resize it, draw again, and check that the gradient bounds follow the new height.